The touch and gesture handling in the MP4 player fragment has some readability clutter. A local variable in the drag handler is named `mParam`, which looks like a member field when it is only a local copy of the root layout's parameters. The volume and brightness gesture code also carries float casts that add nothing, which makes the percentage math harder to read. I want this code tidied so it reads clearly. Dragging, volume and brightness must behave exactly as they do now.

In the ACTION_DOWN branch of the drag listener, the code reads `rootLayout`'s RelativeLayout.LayoutParams into a local called `mParam`. It then uses that local's `leftMargin` and `topMargin` to work out `offsetX` and `offsetY` from the raw touch position. The `m` prefix is the usual member-field convention, so a reader may think this is shared state. I'm renaming it to `params`, which is plain and local, and updating its two uses in that branch. Nothing outside the switch can refer to it, because its scope is the enclosing switch block, not just that case.

In the volume gesture, `volumeDelta` gathers fractional steps, so it is probably a float. That means the `(float)` casts on `maxVolume` and on the sum in the percent calculation are redundant. Once `y` or `volumeDelta` is floating point, the multiply and divide are promoted anyway, and the division stays floating point before the final `(int)` truncation. Likewise, `screenBrightness` on the window attributes is already a float, so casting it again does nothing. I'm removing those casts and keeping the explicit `(int)` on the result, because that cast truncates on purpose.

The one thing I must check before dropping the casts is the declared types of `volumeDelta`, `y`, `startVolume` and `maxVolume`. If `volumeDelta` turned out to be an int, the percent expression would switch to integer arithmetic. The existing clamping to 0..100 and the brightness fallback to the system setting when the value is negative stay as they are. A test should pin the volume percentage for a given start volume, maximum and move amount, including fractional accumulation, so that it matches current results. It should also check that drag offsets equal raw position minus the current margins.